NearbyItem does not build. Several of its imports point at short packages like decoding, internal, runtime and serialization that are not the real kotlinx-serialization or Kotlin runtime packages. It also refers to Crowd's serializer by a name that does not match what Crowd exposes. The encoder returned by beginStructure is not the composite encoder type the write path expects. As a result the networking module cannot compile, and nearby places cannot be read from or written to JSON. NearbyItem should compile against the real libraries and keep its wire format, including the crowd default rule.

NearbyItem's hand-written serializer reads fields in a loop and records each one in a seen bitmask, with crowd at index 9 setting bit 512. On output it writes the required strings unconditionally. It writes crowd only if shouldEncodeElementDefault is true or the value differs from a fresh Crowd. The logic looks right. The failure comes from the type references around it. CompositeDecoder, BooleanSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Intrinsics and UnknownFieldException are imported from packages that do not resolve. Their real homes are kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin.jvm.internal and kotlinx.serialization. I will repoint just those. The newer AuthRes and ApiErrorEnvelope classes already import from exactly these places, so I know the targets are right.

Crowd's serializer is reached through Crowd.$serializer.INSTANCE in the decode call, the childSerializers array and the encode call. It needs to go through Crowd.Serializer.INSTANCE instead, which is probably the name Crowd's nested serializer carries. All three references have to move together. Otherwise the descriptor's element serializer and the one used at runtime could drift apart. I should confirm that Crowd still has a no-argument constructor and a value-based equals, because the default check compares obj.crowd with new Crowd().

The encoder side is the awkward one. The obvious fix is to import kotlinx's CompositeEncoder and assign encoder.beginStructure(descriptor) directly, as AuthRes does. But the body calls shouldEncodeElementDefault with only the descriptor, and kotlinx's method probably also wants an element index. Switching types would mean rewriting every conditional write. So I keep the existing encoding.CompositeEncoder type and construct it around what beginStructure returns. Category does the same with its own CompositeEncoder. This keeps the write logic untouched. I still need to check that this wrapper type has a constructor taking a kotlinx CompositeEncoder, that it forwards endStructure, and how its one-argument shouldEncodeElementDefault maps onto the real call. Imports such as annotations.SerializerMarker, hashing.HashCodes, internal.PluginHelpers and serializers.BuiltinSerializers stay as they are here. Whether they resolve needs a separate look.

Other model classes in the package probably have the same broken imports. Category is being fixed alongside. I should also scan the remaining serializers so the module builds as a whole and not one file at a time.

A test should round-trip a NearbyItem through Json. It should decode an object that omits crowd and confirm that crowd equals a fresh Crowd and that seen handling does not throw. It should encode an item whose crowd is the default and check that no crowd key appears. Then it should encode one with a non-default crowd and check that the key is present. Decoding input with an unexpected element index should still raise UnknownFieldException, now from the kotlinx package.